A power of attorney issued from the form has no term, so its row in the empowerments list shows the word "null" where the expiry should be. Opening it hands the details screen the list's formatted copy rather than the stored record, so "null" can reach the details and revocation screens too. Neither should ever appear.

The list works on copies of the stored empowerments: each copy gets a formatted title, text and expiresAtDate, where the expiry is wrapped with appContext.getString(R.string.expires_at_mask, it.expiresAtDate). When expiresAtDate is null, the string formatter turns it into literal "null" text. Also, onEmpowermentClick passes whatever item the list gives it, which is that formatted copy, straight to mainCoordinator.toEmpowermentDetailedFragment. So the details screen, and probably the revocation screen after it, get display text instead of the original fields.

I'll apply the mask only when a date exists, via a null-safe let, so the copy keeps a null expiry. On click, I'll look the record up in the stored empowerments by id and pass that instead. This is better than undoing the formatting, because the stored list already keeps the original fields. first throws if nothing matches, but the clicked item comes from that list, so its id should be there. The test should check that the issued power's row shows no "null" and ends with the vehicle's plate number. It should then open the details and tap "Отозвать", and confirm the revoked screen shows no "null".